Submitting a nomination bill whose "提名推荐" (recommendation) entry is empty fails, but the user sees no message saying why. The refusal should carry a clear message asking them to fill in the recommendation. The bill should stay unsubmitted. A test should cover this case.

In NominateSubmitValidator, recommendEntryValidator returns false straight away when the perrecommendentry collection is empty, and it adds no fatal error message. The per-row checks further down do add messages with each row's seq, but an empty entry has no rows, so the bill is rejected with nothing explaining it. I'll add a fatal error for the empty case, loaded through ResManager under a new key in tdc-cadm-opplugin, before the early return. Keeping the early return means the row loop never runs on a missing collection. While I'm in NominateSubmitOp, the success log passes an Object[] as MessageFormat's varargs, so {0} shows only the first id; I'll wrap it in Arrays.toString so all the ids print.

The test clears bill 102's recommendation entries and saves it. It then submits 101 and 102 together. It should pin down two things: the output contains "refused 102: 请填写“提名推荐”。", and 102's appointstatus is still "1". That proves the bill is refused by name and its status does not move.